Callers of StartOnceFlow cannot reach its wrapped flow directly, and they have no simple way to get a single value without collecting themselves. They should be able to read the underlying flow and await its first value, with the push still started exactly once.

StartOnceFlow keeps the wrapped flow private. The only way in is startFlow, or asFlow, which is its alias for the mediators. Mediator code that wants one value has to call startFlow() and then first() itself. Other parts of the code are being opened up in the same way: OperationSourceBinding is exposing its repository, and StakingRepository is gaining flow accessors. Code that adapts these types probably needs to see the raw flow too.

I'll make the flow constructor property public rather than add another getter. I'll also add a suspend first() that goes through startFlow(), so the once-only push is still triggered. Calling flow.first() on the raw flow would skip that and could wait forever for a value nobody emits. One thing callers need to know is that reading the public flow directly does not start the push. A test should check that first() returns the first emitted value, and that calling first() more than once launches suspendPushToFlow only once.